In pay-now mode, the direct debit result screen builds its header from the activation screen's header layout and binding. That header belongs to a different screen and no longer fits this one. The header should use the direct debit result layout. It must still show the account label, the amount due and the due date, and the Pay now and secondary buttons must keep their current actions.

Today, when result.isHidePrimaryButton is true, the fragment inflates layout_activation_header through DataBindingUtil into binding.headerContainer with attachToParent set to true. It then sets the accountLabel, amountDue and dueDate binding variables. amountDue comes from DataView.Arg.SECOND and dueDate from DataView.Arg.THIRD. Finally it wires primaryButton to onPrimaryClick and secondaryButton to onSecondaryClick. I want to keep the inflate call, the container and the pay-now condition as they are, and only swap the layout and its binding type.

The direct debit result layout's binding exposes generic text setters and two buttons rather than named variables, so the mapping has to be exact. The account label goes to the first text, the due date (Arg.THIRD) to the second and the amount due (Arg.SECOND) to the third. The slots run in a different order from the argument slots, which makes this an easy place to swap values. Of the two buttons, button2 carries the primary action and button the secondary. I considered keeping the activation header and restyling it, but that would tie this screen to another screen's layout. The arguments are still read with getSerializableArgument and may be null, so I need to check that the new setters accept nullable strings.

The imports have to change. Other classes are moving to renamed base-class APIs at the same time, so I'll check that this fragment still compiles against ResultFragment. A test should cover pay-now mode, checking that each value lands in its intended slot and that each button calls the right handler. It should also check that the header container stays empty when not in pay-now mode.